The FX rack class does not build against the rest of the project. Its imports point at a labeled-option type and a signal bus package that no longer exist under those names. It also finishes its protobuf builder through an unclear method instead of the normal build call. The rack should compile again and keep the same behaviour: its tabs, and channel names sent to the console as a value list.

EffectsRack imports blob.options.Labeled and blob.signals.SignalBus. The rest of the code now uses blob.options.LabeledValue, for example RackPage. ModuleHost and the new code take the bus from blob.bus.SignalBus. Because of this, getTabs, which builds the FX, UltraFX and Multiband Comp tabs with Labeled.of, no longer matches the type the pages expect. I switch the imports and retype getTabs to return List<LabeledValue<String>>, using LabeledValue.of with the same labels and numbers. I keep the conditions on ultraFxChannels and multibandChannels exactly as they are. Whatever overrides or calls getTabs on RackBase probably has to agree on the new element type, and I still need to check that.

In the channel-name observer, the ConsoleValue goes out through builder.e(). That name is unclear, so I replace it with builder.build(), the standard protobuf way to get the message, and keep the cast to ConsoleValue. dataChanged casts the key to an Integer it never uses, so I drop that local and keep the call to publishChannelNames(value).

The tests should check that the WING rack shows the FX and Multiband Comp tabs and not UltraFX when that tab is empty. They should also check that renaming the second module sends a 24-entry list with the new name at index 1 and an empty string at index 0. Names arriving from the console should update the module labels without being sent back.